Video state and the composer view each describe a clip of the video composition through a different type with different member names. This makes it awkward for trim handling and broken-source reporting to work on the same clips. I want a single clip abstraction that both use, with unchanged behaviour.

Right now the video setter in VideoState detaches from the outgoing part with removeChangeListener, which stops its later edits from moving the trim range. It then attaches to the new part with addChangeListener and calls onPartChanged right away, so the new start and end apply without waiting for an event. reportVideoBroken checks whether the broken part is the loaded one by comparing loadState.videoSource with video.source. The shared VideoPart interface names these differently: addListener and removeListener, plus a videoSource property next to audioSource. The composer view's VideoItem still takes CompositionPart and is moved to that type as well. So I only rename the calls here rather than keeping wrappers under the old names, which would leave two vocabularies for one concept.

The logic stays as it is. Reassigning the current part still posts no event. Only a failure of the loaded source reaches loadState.onSourceBroken with "VideoState.SOURCE_VIDEO_BROKEN". Any other implementers or callers that still use the old member names probably need a look. A test should check three things: a newly assigned part sets the range at once, edits to the detached part no longer change it, and reportVideoBroken takes the loaded-source branch only when videoSource matches.